Adding a branch sends the new branch's password in the request address, so it ends up in the server's access log. The password should travel in the request body and still let the branch log in. Separately, choosing Update on the forced-update dialog should leave the dashboard too.

Today ApiInterface.addNewBranch declares the password as @Query("user_password") String, beside the other query values and a multipart image part. So the password goes into the query string the server records. Because the request is already multipart, I can't switch it to a form field. The natural fix is @Part("user_password") RequestBody. The remaining query parameters can stay as they are for now. Every caller has to wrap the string in a text/plain RequestBody. That means AddNewBranch, and the HomeActivityTest setup that adds branch "b2" directly through RetroClient, which otherwise won't compile.

In AddNewBranchTest, the test should capture the raw query for the new_branch endpoint. It should assert that the query no longer contains user_password, and that logging in with the new branch's credentials still succeeds. That proves the server reads the part correctly. I also want HomeActivity's forced-update dialog pinned down: pressing the positive button should finish the activity, matching what Exit already does. StoreHomeActivityTest gets the same check for the store dashboard.